In the course category tests, two tests repeat the same steps: open the first tab's second-level list, then pick each entry in turn the way a user would, settling after each pick. The copies can drift apart and make the tests harder to read. The wanted outcome is one shared helper for this walk-through, with each test keeping only its own assertions and no change in behaviour.

Two tests in CourseCategoryTest each build a DropDownMenu from R.id.dd_dropdownmenu. Each gets the second-level RecyclerView with popup(menu, 0), then loops over its adapter's items. On every pass the loop clicks tab(menu, 0), clicks item(seconds, i), and calls StandIn.settle(). After the loop the first test checks the tab labels "专业课" and "管理类联考". The second test checks that the adapter ends with one item and that tab 1 reads "英语". The loop is identical in both tests. I want it in one private static helper that does the walk and returns the RecyclerView. The second test needs that list afterwards, and the first can simply ignore it. The tests in LoginTest and VipWrittenTest are getting the same kind of cleanup, so this fits.

I have to keep the loop bound reading getItemCount() fresh on every pass, as it does now. The second test expects the list to shrink to one item, which probably happens during the walk. Caching the count up front could change how many items get clicked, or click past the end. The helper must also return the same RecyclerView instance it looped over, so the item-count assertion reads the same object. It declares throws Exception, like the code it replaces. No new test is needed. The two existing tests should pass with unchanged assertions, and that is what shows the behaviour held.